The response and model classes, including UserResponse, map their fields to JSON keys with an annotation, b9.c_2, whose meaning is unclear. Several keys differ from the field names. In UserResponse, isEmailAllowed reads "emailAllowed", isSmsAllowed reads "smsAllowed" and userId reads "id". These mappings need to be expressed in the form the JSON library itself documents and honours. That way the key strings reliably drive how responses are read, and anyone opening a model can see at a glance how it binds to the payload. The key strings must stay exactly as they are.

Right now every field in UserResponse carries @c_2 with a key string, imported from b9. The strings mostly match the field names, but not always. isEmailAllowed maps to "emailAllowed", isSmsAllowed to "smsAllowed", and userId to "id". Whether these keys bind depends entirely on the JSON layer honouring that annotation. The name c_2 says nothing about what it does, so a reader can't tell whether the mapping is really in force. If it isn't, those three fields would probably fall back to their Java names and quietly stay at default values.

I'll switch each field to Gson's SerializedName with the same string, and swap the import. I could keep c_2 and document it, or teach the deserializer about it. Both would leave a nonstandard dependency in every model, so I prefer the annotation Gson reads natively. The key strings must not change, including the casing of "eMail" and "isError". UserResponse's comment refers to the key strings rather than the annotation, so it still holds.

The same switch is needed across the other models, such as Zone, Neighborhood, ZoneListResponse, GiftVoucherResponse and the address response with "addressId". Zone uses the fully qualified form, so I'll keep that style there. I still need to search the project for any remaining b9.c_2 uses before deciding whether that annotation can go. The unrelated x.d_2 imports stay untouched.

A test should deserialize a UserResponse JSON that contains "emailAllowed", "smsAllowed", "id", "eMail" and "isError", and assert that those fields are populated. It should also check that serializing writes the annotated keys back out. Similar checks for "zones", "vouchers" and "addressId" would cover the other renamed keys.